The view lookups in MainActivity's onCreate still cast every findViewById result explicitly. These casts are redundant noise, and the IDE or lint probably flags them. Make the lookups cast-free so the setup code is shorter and easier to read, with no change in behaviour.

In onCreate, each field (direction, year, day, month, result) gets its value from findViewById with an explicit cast to RadioGroup, EditText, Spinner or TextView. Current SDK versions declare findViewById as generic, returning T extends View. That makes the casts redundant, because the type is inferred from the field it is assigned to. Removing them is the obvious cleanup. The other option is to keep the casts and suppress the warning, but that gains nothing.

One thing still needs a look: whether the project's compileSdk is recent enough to provide the generic signature. If it isn't, these lines will not compile. The convert lookup is already cast-free and the listener wiring stays as it is, so runtime behaviour should not change. No new test is needed. A successful build, plus the existing behaviour where switching direction refreshes the months and convert works, confirms it.